The presenter-backed fragments each find their fragment manager through their own hostFragmentManager() call and use view callback names that each spell the content out differently, such as showQrCode and showIncomeDetail. We want one shared way for fragments to reach the fragment manager, and consistent view callback names, so that presenter wiring reads the same across screens.

Today QRPayFragment's lazy presenter calls hostFragmentManager() twice: once to find an existing QRPayPresenter by its canonical-name tag, and once to add a new one with container id 0 and commitAllowingStateLoss. The view callback is showQrCode, and a comment in onViewReady refers to it. IncomeDetailFragment has the same pattern, with showIncomeDetail and free helpers like hide(root) and formatMoney(...). I plan to move both fragments onto an fm property for the fragment manager and to rename the callbacks to showPayCode and showDetail. This probably means fm has to exist on BaseFragment, and QRPayView and IncomeDetailView have to be updated.

The lookup-or-create logic stays the same: it still replaces a presenter that is missing or detached, and the new one still gets this fragment's arguments. The presenters that call showQrCode and showIncomeDetail still need a look, since they must switch to the new names or the build breaks. A test should check that touching the presenter twice does not add a second one, and that showPayCode makes the root visible.